The page's "refresh data" action does nothing. Calling downloadData from JavaScript only ever returns a leftover result or null, and the underlying download for the logged-in user just returns null. Refreshing should fetch updates from the server for the current user in the background. It should notify the page's callback when done and then hand back a JSON result with the server's codes and messages, including when the server is unreachable.

Today the JavaScript-facing downloadData(callback, timeout) returns downloadResult if something is cached and otherwise returns null without starting any work. The three-argument downloadData(username, password, isLogin) is a stub that returns null. So there is no path from the page to dataService. I keep the existing two-step contract. If no result is cached, I start an AsyncTask whose background step calls the three-argument method with the stored username and password. Its onPostExecute stores the result and invokes the callback through webViewer.loadUrl, so the page calls back in and receives the result. The cached value has to be cleared once returned, otherwise every later refresh would replay the old answer. A blocking call on the bridge thread would be simpler, but the callback parameter shows the page already expects an asynchronous reply. callback becomes final for the anonymous class.

The three-argument method wraps whatever dataService.downloadData(url, username, password) returns into a JSON object with code, message, downloadDataCode and downloadDataMessage. A JSONException is only logged. A positive timeout schedules a daemon Timer that cancels the task, and a timeout of 0 or less means no timer is set. A test should log in, refresh, and expect code and downloadDataCode "1". It should then stop the server and expect code "-1" with the failure message, which probably comes from DataService.